Several ride UI tests only check the end of a flow and let intermediate screen states go untested. The cancel-ride page is not checked to keep its confirm button disabled until a reason is picked, or to keep the driver's reason labels hidden. The hot-list sort popup's option texts are not verified. The has-car and no-car toggles on the appoint-publish page are not exercised. The publish tab's car-root check uses raw visibility rather than what the user actually sees. The tests should pin these user-visible states so that UI regressions fail loudly.

Today the ride tests mostly drive a flow to its result and assert on server state or the next activity. In the cancel test, the code waits for the `rule_my_labels` group to fill, clicks "行程有变", presses `btn_sure` and confirms the dialog. It never checks that `btn_sure` starts disabled or that `rule_driver_labels` stays hidden for a passenger. So a regression that enables the button too early, or shows the driver's reasons, would pass. The fix is to assert `btn_sure` is disabled and `rule_driver_labels` is not shown before the click, then assert the button becomes enabled right after "行程有变" is picked.

In the hot-list test, the popup from `rl_hot_title` is used only to click `rl_choose_2`. I want to pin its full option list with the `texts` helper the other suites use, expecting "默认排序\n按日期\n按性别\n按距离\n". This matches how the feed test now checks its popup ("最新\n关注TA\n"). A missing or reordered option then fails, and the check costs no extra setup.

For the appoint-publish page, the test goes straight to `tv_appoint_publish_end`. I will first click `rb_appoint_public_has_car` and assert `tv_appoint_publish_carer_auth` is shown. Then I click `rb_appoint_public_no_car` and assert `tv_appoint_publish_end` is shown again before the existing steps continue. This switch back matters. If the no-car branch failed to restore the route fields, the later `pickPlace` step would act on a hidden view.

For the publish fragment, the test compares `ll_publish_car_root`'s visibility with `View.VISIBLE`. That only checks the view's own flag, not whether its parents are visible too. `isShown()` walks the whole parent chain, which is closer to what the user sees. So I will assert `rg_public_car` is shown before the has-car click, then assert `tv_publish_carer_auth` is shown, since that is the view the test clicks next. I will keep the `View.GONE` check on `rl_publish_body_root` as it is. Using `assertFalse` needs a new static import from `org.junit.Assert`. Nothing in the production code changes. All the new checks run on screens the tests already reach.